Serializing an MOCache such as LRCDataMap or MOMapCache currently fails, and an LRCDataMap built with an MOReaderConfig cannot be written either. Both caches, and the reader config, should survive a serialization round trip. The restored cache should keep its entries and still accept new ones.

Both LRCDataMap and MOMapCache declare a serialVersionUID, so they are meant to be serializable. Each one, though, holds a lock field initialised with new Object(). A plain Object is not Serializable, so writeObject throws NotSerializableException. MOReaderConfig, which LRCDataMap can carry, does not implement Serializable either, so it fails the same way. The obvious fix is to mark the lock transient. But then the lock comes back null after readObject, and the first synchronized block on it throws. That is why I keep the field but start it as new Object[0]. An empty array is serializable, is restored as a real non-null object, and still works as a monitor. MOReaderConfig simply needs to implement Serializable. LRCData and the other stored types probably need a look to confirm they serialize too.

The test should round-trip both kinds of cache, each holding one entry. It should cover LRCDataMap built with a non-null MOReaderConfig. After restoring, it calls addObject on the copy, which exercises the restored lock. It then checks that the old value reads back and that the size is 2.